The trick that makes a connect time out, by filling a loopback listener's accept queue, lives inline inside one RequestManagerTest case. A new network-diagnose test needs the same timeout behaviour. It should be shared from the net test support class rather than copied into each test.

Right now RequestManagerTest builds the timeout case by hand. It opens a ServerSocket with a backlog of 1 and loops up to four times, each time opening a Socket, adding it to a list and connecting with a 300 ms timeout. It stops on the first IOException, which it takes as a sign that the queue is full. The NetworkDiagnoseTaskTest TCP-probe test needs the same state on a port it rebinds over and over, and copying that loop would spread a subtle trick. I'm moving it into NetTestSupport as a static helper. It takes the listener and returns the queued sockets, because the caller has to close them, and so does the socket that failed its connect, which was already added to the list.

The helper keeps the exception inside and does not declare IOException. It stays generic: it only takes the listener. Binding with reuse-address and a small backlog stays with each caller. RequestManagerTest imports the helper in place of its inline loop. It should still see its -4 network-timeout failure and still close every queued socket.